When an S3 multipart upload fails and the uploader retries against the backup host, an exception during that retry escapes. The statistics and step timing for the backup attempt are never recorded, and the caller gets no structured error. The backup retry should fail gracefully and return a proper network error response.

After the primary upload fails, the code records a "S3切备用地址" step and calls multipartUpload(puffCall) again with the backup host. It then reads puffCall.getResponse(). If that second call throws, the exception propagates out of the method. Everything after it is skipped, including the mStatics.addStepTimeInfo call that records the backup attempt's duration. Because the fallback path only runs when something has already gone wrong, it is the likeliest place for an exception.

I'll wrap just the backup multipartUpload call and the response read in a try/catch. On failure I'll set puffResponse to PuffError.networkError(-4001, e.getMessage()) and log the throwable through PuffUtils.getThrowableMessage. I'm keeping the guard narrow rather than wrapping the whole method, so the primary path's behavior stays the same. The timing statistics then still run. One edge case is that e.getMessage() may be null, so the error message can be empty. I should check whether -4001 clashes with existing error codes. A test should make the backup upload throw and assert that the method returns a -4001 network error and that the step time info is still recorded.